The comments dialog no longer fits the rest of the app. The connection manager, contact manager, session and layouts it relies on have been reshaped. The main screen now owns the flag that typing should clear. Contacts are looked up by their Oye user id. The smiley picker has its own grid layout. The dialog still uses the old entry points. After a comment is posted, the stored comment count for the wall item should go up by one from its current value in whichever store holds the item. All of this is needed so that comment authoring, avatars and counts behave like the rest of the wall.

The text watcher on the comment field currently clears `MConnManager.instance.idle`. The other screens now go through `MConnManager.mainActivity`, and the flag that an edit should reset is its `suppressWatch`, so I point the watcher there. When commenter photos load, the dialog resolves a local contact with `contactManager.getContact(filePath)` and labels the download with `getPhotoId()`. Elsewhere the lookup is `findContactByOyeUserId`, which is what I switch to. On the contact, the value used as the photo label is probably what `getCategory()` returns now. I need to confirm that before relying on it, because a local contact's label still takes precedence over the server's `photoid`. When a comment is posted, `WallComments-photoURI` is filled from the session, and I switch that read to `getBio()`. The author field stays on `getCountry()`, so local and loaded comments still match by filePath.

The count update is the part with real behaviour. Both branches, the `WallDatabase` one and the `WallDao` one, write `parseLong` into `updateCommentsCount`, which is a value computed elsewhere in the response handling. I would rather derive the new count from what the store already holds. So I read the item back with `findItem(itemId)` or `getItem(itemId)` and add one to `getCommentsCount()`. That keeps the stored count consistent with what the list already shows. The edge case is an item missing from that store, which would make the read-back fail. I should check that both stores always hold the item when a comment is posted from this dialog.

The smiley popup inflates `chatoptionsinsertview` as a `GridView`. It should use the dedicated `smiley_grid` layout, and I need to make sure that layout's root is a `GridView`. A test should post a comment and check that the count in the right store went up by exactly one. It should also check that a known contact's label wins over the server `photoid`, and that typing clears `suppressWatch`.